The media-upload screen crashes or misbehaves in several ways when handling camera and gallery results. If the temporary capture file is missing when the camera returns, or the gallery result has neither a single item nor a clip list, the app dereferences null and crashes. The user should see the usual "미디어를 가져오는 도중 오류가 발생했습니다." toast instead. Picking two files with the same display name silently overwrites the first copy in the files directory, so an item already queued for upload can change under the user; both copies should be kept. Streams, cursors and the metadata retriever are also left open and should be released.

In onActivityResult, the photo and video capture branches call Uri.fromFile(tempMediaFile) or isOverVideoDuration(tempMediaFile.getPath()) without checking the field. If it is null, for example because the activity was recreated while the camera app was in front or file creation failed earlier, both calls throw. The album branches have a similar gap. The first test handles the single-item case (data non-null, getData non-null, no clip data). The else branch then assumes getClipData() is non-null. When data is null, data.getClipData() throws, and when getData is null and there is no clip data, clipData.getItemCount() throws.

For the capture paths I return early with the same error toast this file already uses for copy failures. That stays consistent, and a return is enough because nothing after it makes sense without a file. For the album paths I add a middle branch: if data is null or there is no clip data, show the toast and return. Once the first test has failed, this covers the remaining bad shapes. The final else is then only reached with a real ClipData. I considered folding this into the first condition, but that makes the single-item path harder to read.

In the copy step, the destination path is built from the last name segment of DISPLAY_NAME, placed straight in getFilesDir(). A second pick with the same name, such as two "IMG_0001.jpg" from different folders, overwrites the earlier copy, and the existing comment says so. If the first copy is already queued as an upload item, it now points to different content. I don't want to rename the file, because the display name probably matters downstream. So when the target already exists, I create a subfolder under the files dir named with System.nanoTime() and place the copy there under the same name. That keeps the name, avoids the clash, and leaves the common path (no existing file) unchanged. Adding a counter suffix would also work, but it alters the name. One edge case is two picks within the same nanoTime, which is practically impossible. Another is mkdirs failing, in which case copyFile returns false and the existing toast fires. A null display name still becomes "null", as before. Nothing currently deletes these copies, so the subfolders will accumulate the same way the flat files already do. Cleanup probably deserves a look elsewhere.

For resource handling, copyFile opens an InputStream and a FileOutputStream and never closes them, which leaks descriptors and can leave the output unflushed on some paths. I switch to try-with-resources so both close even on IOException, and the existing false-on-IOException behaviour stays. The metadata cursor is read once and dropped, so I close it right after reading displayName and orientation. MediaMetadataRetriever in isOverVideoDuration is never released. I call release() after extracting the duration, wrapped in a try/catch, because release can throw on some API levels and a duration check should not fail for that reason.

Call sites need no other changes, since signatures and return values stay the same.

Tests should cover these cases. A null tempMediaFile on either capture result shows the toast and does not crash. A null intent or an intent with neither data nor clip data on either album result shows the toast. Importing two files with an identical display name produces two distinct paths, and the first file's content is unchanged. A normal single pick still lands at <filesDir>/name.